When a cycle-type serial number's period has ended, getSn in SeriaNumProcess still serves the numbers left in the Redis list from the old cycle before the fresh ones. Each new cycle should begin with freshly fetched numbers, and nothing from the expired cycle should be handed out.

In getSn, when cpisSerialPo.getCycleState() is 1 and the current date is after getEndTime(), the code calls pushSnData(snId) to refetch. pushSnData only appends to the tail of the list at snRedisKey and does not clear it, and its doc comment says so on purpose: queued entries are served first. That is fine mid-cycle, but after the cycle ends the queued entries all belong to the finished period. They would be popped before the new ones, so callers get stale numbers.

I want to keep pushSnData's append behaviour, because other callers probably rely on it. So in the expired-cycle branch of getSn I delete snRedisKey before calling pushSnData. The existing hasKey check that follows still returns "" if the refetch yields nothing. I also want pushSnData's doc comment to say that getSn clears the list when the cycle has ended. A test should seed an expired cycle with leftover entries and check that the next number comes from the refetch.